The app lock screen's view model no longer builds against the current blocking, analytics and activity-log APIs. It needs to use what those components offer now, with no change in behaviour. While a block lasts, the screen must stay blocked, and the primary auth method must show once the block lifts. Failed attempts and unlocks must still be tracked, and logged with the locked app's name.

Right now `AppLockViewModel` collects `authenticationBlocker.blockedUntilFlow()` and calls `showPrimaryAuthMethod()` whenever the emitted value is null. It reports events through `Analytics2.track(...).send()` and builds activity items as `ProviderItem(providerId = ...).withApp(name)`. None of these match the APIs around it any more. The blocker's block state is now collected from its `refreshJob` flow. `Analytics2` is used through its static `create(...)` factory plus `logDefaultValue()`. `ProviderItem` takes the provider id positionally, probably because the named parameter is gone or the type lives on the Java side, and it attaches the app name via `setAdditionalInfoString`. `Analytics2` itself is also changing: its static `logger` becomes a `Logger2.Entry` built by `Logger2.create()`. `FeaturePromotionManager` needs explicit `as Boolean` casts on `productConfig.getValue`, so this is one sweep of call-site fixes across the project.

I keep the collector's logic exactly as it is. A null value still means nothing is blocked and the primary method shows no matter the hidden state. Only the source of the flow changes. One thing worth knowing: each `Analytics2` construction replaces the shared static logger, so I only call `create` per event, as before, and keep no instance around. Tests should pin down three things. `reportBlockedAttempt` and `reportUnlockedApp` each save a `ProviderItem` with the right `ProviderId` and with `lastBlockedApplication.name` as its additional info. Each sends its `AppLockState` event. A null emission from the blocker triggers the primary auth method.